When the path search creates a new step, it asks every crossing listener on the layer to settle that step (mode 1) before the step's cost is computed. This listener loop is written out twice, once for the extra starting candidates and once when extending a candidate to its best neighbour. The two copies can drift apart. I want one shared place for this step so both paths are guaranteed to treat listeners the same, with search results unchanged.

Today there are two places where a fresh PathCandidate is built. One sets up an extra candidate with its EdgePath. The other fills in `next` with its side, chosen edge path and bent flag. In both, the code loops over an array of listeners, picks out the CrossingListener instances, and calls restrictStep(candidate, layer, (byte)1). Only after that is a cost computed. For the extra candidate, cost is set only when isEnabled() still holds afterwards. For `next`, it comes from nodeCost plus totals[best] plus a length term. The first site gets its array from this.allListeners(layer) right there. The second uses a `listeners` variable that was obtained earlier in its method, probably from the same call, which I need to confirm.

I'll pull the loop into one private helper that takes the candidate and layer, fetches allListeners(layer) itself and applies mode 1. Both call sites then become a single call, placed exactly where the loops are now, so it still runs before any cost work. Because the helper fetches the listeners afresh, I have to check two things. First, that allListeners(layer) at that point returns the same set as the earlier `listeners` variable. Second, that calling it once per candidate costs little. If `listeners` has no other use in that method after this, it can go. A test should show that each CrossingListener receives restrictStep with mode 1 for both kinds of candidate before the cost is set, that other listeners are skipped, and that a candidate a listener disables gets no cost.